Alert handling across the turbo detail, list and adapter views compares alert types against bare integers (0 for bid, 1 for ask, 2 for status). Each file relies on its own comments to explain those numbers, and they can drift out of step. The type checks should refer to named alert types so the intent is readable and consistent everywhere, with no change in behaviour.

In TurboDetailAlert, a switch on alert.getType() sends cases 0 and 1 to setAlertViewInformation and case 2 to setStatusViewInformation. Any other value matches no case and leaves the views alone. Inside setAlertViewInformation, a check for type 0 picks the bid price and anything else picks the ask. The same raw numbers appear in the active and ended adapter views, TurboIsin, AlertItemAdapterView, AlertItemStatusAdapterView and AlertItemAdapter, each with its own explanatory comment. I want a single named constant per type on AlertModel, since getTypeNameResourceId already lives there.

The values must stay exactly 0, 1 and 2. They have to be compile-time int constants so they still work as switch case labels. The default-less switch keeps its no-op behaviour for unknown types, and the bid-versus-ask ternary keeps its fallback to ask. Because this is purely a rename of literals, a test should confirm that each type still routes to the same view and price. Bid should show the bid price, ask the ask price, and status the status view. An unknown type should leave the views unchanged.